In ScreenUtils, several local variables have names that obscure what they hold. In the two reflection helpers that query ColorDisplayCompatUtils, one variable named obj first holds the singleton instance and is then overwritten with the call's result. In SystemProperties.get, the returned property value sits in a variable named kh. The names should state what each value is, so the helpers read plainly and can be maintained. Behaviour must stay exactly the same.

Each of the two ColorDisplayCompatUtils helpers reflectively calls getInstance. It stores the returned instance in obj, then looks up the method named by methodName using pkg's class. It invokes that method on obj and assigns the return value back into obj. Finally it returns true only when that value is non-null and its toString equals "true" ignoring case. Because one variable is reused for two different things, the invoke call reads as if it passes obj to itself. The helper is harder to follow than it should be. In SystemProperties.get, kh starts as an empty string and takes the value returned by reflectively invoking android.os.SystemProperties.get. It is returned unchanged if any of the caught reflection exceptions are logged.

I'll split obj into compatUtils for the singleton and result for the invoke return value, in both helpers. I'll rename kh to value. The other option is to leave obj and add comments. That keeps the reuse that causes the confusion, so I prefer distinct names. I won't merge the two near-identical helpers here, because this is purely a naming cleanup. The same kind of renaming is being done in other classes, and I'll keep each rename local to its method.

Nothing outside these methods refers to the locals, so no callers change. The edge cases are: a null result still yields false, a non-"true" string still yields false, and exceptions still fall into the existing catch blocks. A test should pin down that each helper still returns true only for a case-insensitive "true" result, and that SystemProperties.get still returns the empty string when the reflective lookup fails.